The fields and getters of the game-state sync message carry names that don't match what the game screen does with them. It uses the flag to decide whether play is active, the first int as an elapsed clock step for the preview and timer, and the second int as the round id. The same mismatch runs through the sibling messages (Counter, ScoreEntry, PlayerProfile, LevelConfig). I want names that say what each value means, so the handling code can be read and maintained without guessing. The wire format must stay compatible.

Right now GameSaveData holds a boolean called autosave and ints called slot and version. It writes and reads them in that order after the snapshot array. GameScreen treats autosave as whether the round is running: it drives setActive on the boards and decides whether to show the start control. It feeds slot to drawPreview and uses it as a fraction of timeLimit when it rebuilds the start time. It assigns version to roundId. The names are misleading. I'll rename them to running, clockStep and roundId, with the getters isRunning, getClockStep and getRoundId.

The serialization order and types must stay exactly as they are: one boolean, then two ints, after the snapshots. That way existing peers still interoperate. I'm only renaming, not restructuring, so nothing about encoding changes. Every caller has to switch to the new getters. That includes GameScreen and the matching renames in Counter, ScoreEntry, PlayerProfile, LevelConfig and GameSnapshot, whose getters GameScreen also uses. Any other users of the old getters still need a look. A round-trip test should write a GameSaveData and read it back. It should check that the bytes are unchanged and that running, clockStep and roundId come back in the right positions.